The public fields on AmountDescriptionBinding are named with a "Label" suffix (amountLabel, descriptionLabel, titleLabel). This is out of step with the naming used across the other view bindings being tidied up. Callers should reach the three text views under consistent "View"-style names, so binding code reads uniformly.

Today AmountDescriptionBinding wraps a LinearLayoutCompat root and exposes three public final CustomTextView fields: amountLabel, descriptionLabel and titleLabel. The private constructor takes parameters of the same names and assigns them straight across. Nothing else in the class needs to move. The point is naming consistency alongside the sibling bindings, such as ProductSummaryBinding moving to productCountView and productTitleView. I'm renaming the fields to amountView, descriptionView and titleView.

I'm leaving the constructor parameter names alone, since they are private and invisible to callers. That keeps the change small and matches how the other bindings are handled. The catch is that these are public fields, so every activity, fragment or adapter that reads binding.amountLabel and the others will stop compiling. Those call sites probably need updating in the same sweep, and I still need to search for them. A test, or at least a build, should confirm that amountView, descriptionView and titleView each point at the view passed in the matching constructor slot and not a swapped one.